Opening an existing ring of log regions hangs when one of the regions does not start as a valid log, for example when its first int has been zeroed. Recovery should skip such a region, carry on to the next one, and finish instead of spinning forever. A damaged or never-used region in the ring must not stop the store from starting.

In the FSDLog recovery walk, the step to the next region (`tail = tail.nextLog()`) sits inside the inner loop, after the `if (done) break;`. When scanning a region sets `done` right away, probably because its header is not a log, the inner loop exits before the advance. Control then reaches the `head == tail` check with `tail` unchanged. If that is not true, the outer loop probably scans the same region again and again. I plan to move the advance out of the inner loop, just before the `head == tail` check, so each outer pass moves exactly one region. I still need to confirm that the normal path, where a region is read through and `done` is false, never advanced inside the inner loop in a way that skipping would now double.

The test builds a three-region ring with RAFBlockDeviceGroup and writes an FSDLog over it. It then zeroes the first int of the middle region and reopens it. A timeout catches the hang. It sets `dbversion` to 3, probably to reach this recovery path, and restores `FSData.s_ver` before closing.